The checkout factory that builds RaffleResultsViewModel still asks for its API dependency as ApiService. The rest of the checkout and launches wiring now works with TorvolioApi: the raffle results view model factory, the my-launches factory and the checkout component all use it. This mismatch keeps the factory from fitting the component that is supposed to hand it providers, and it leaves the API client with two types across the codebase. The factory should take the same TorvolioApi client everywhere, so the checkout graph compiles and resolves cleanly. Its behaviour should not change otherwise.

Today CheckoutFactory is a dagger.internal.Factory for RaffleResultsViewModel. It holds eleven providers and uses none of them until get() runs. The first of these is a Provider<ApiService> held in the field apiService. The same type appears in the constructor, in the static create(), and as the first parameter of newInstance(), which passes it straight to the RaffleResultsViewModel constructor. The comment on newInstance() says it skips member injection, so a direct caller has to set analytics itself.

The need comes from the neighbouring code. RaffleResultsViewModel_Factory takes a javax.inject.Provider<TorvolioApi>. MyLaunchesViewModelFactory passes a TorvolioApi as raffleApi. The checkout component imports both TorvolioApi and CheckoutFactory. So the component probably has a TorvolioApi provider to hand to CheckoutFactory.create(), and the ApiService parameter will not accept it. The RaffleResultsViewModel constructor probably expects TorvolioApi in that first slot as well, so newInstance() would not compile against it. I still need to check that constructor to be sure.

My fix is to swap the type in all four places: the import, the field, the constructor and create(), and the newInstance() signature. The field name apiService and the argument order stay as they are. I could add an adapter that wraps a TorvolioApi as an ApiService, but that keeps two client types alive and adds a layer to a factory that only forwards providers. I could also rename the field to match the sibling factory's apiProvider. That would be cosmetic, and it would widen the change for no gain. Several parameter names here look mismatched with their types, such as cartService for a UserDataStore and orderService for a SessionTokenStore. Why they are named that way is unclear, and I leave them alone. The Store and BarCode parameters already use the readable base.impl names, so they need no change here.

Other places also have to change. Every caller of CheckoutFactory.create() or newInstance() has to pass a TorvolioApi, and the new checkout component is the main one. CheckoutMembersInjector should still work, but I need to confirm it does not refer to ApiService. I also want to search the project for any remaining ApiService imports. If nothing else uses it, it can probably go later, but that call waits until I have checked. The lazy contract stays the same: constructing the factory resolves nothing.

A test should build CheckoutFactory with stub providers and check a few things. No provider is called until get(). get() then returns a RaffleResultsViewModel built with the exact TorvolioApi instance the provider gave. Each call to get() gives a new instance. A compile-level check that the checkout component builds the whole graph would catch any leftover ApiService reference.